When the app starts with a user already signed in, it never sends the device's current push token to the server. If the token has changed since it was last stored, pushes keep going to the old one until the user logs in again. A signed-in start should send the token whenever it differs from the stored one.

In MainActivity's signed-in branch the tabs are built and the pager's offscreen limit is set to fragments.size() − 1, but nothing asks FirebaseMessaging for the token. Token upload probably happens only on the login path. UiCallback seems to have a ProfileViewModel branch that compares the token with the stored one and sends it only when they differ. I'll reuse it rather than write a second comparison in the activity. So after setting up the pager I call getToken() and add a completion listener, new UiCallback(getViewModel(), 1). I still need to check that 1 really picks that branch. The signed-out branch stays as it is.

The test should sign in and wait for the token to reach the server. Then it sets both the server's deviceToken and the "DeviceTokenPrefKey" preference to "old", relaunches, and checks that the real token arrives. The login test should also wait for the upload before it asserts, since the upload is asynchronous.